When the product recommendations list fails to load, the column stays empty. It gives no hint of what went wrong and no way to try again. If the caller passes an error, the list should show the error's title at the top. When that error offers a retry, a "Try again" button should run it, so users are not stuck on a blank screen.

Today productContent emits a "Column". While the state is null it leaves the column empty. Otherwise it shows the headline and one node per product, with clicks going to onProduct. The helper argument is taken as passed and otherwise ignored, so an error handed in through it never reaches the screen. The signature already carries helper as an Object. The least disruptive fix is to check inside the column whether helper is an app.errorview.ErrorViewData and render a header from it before the state block. Adding a parameter would ripple out to every caller.

From the error I use errorDataProvider, a CardItem. Its title comes from getTitle with the Context from LocalContext. I render it with String.valueOf so a null title does not throw. The button appears only when hasCallback() is true, with the tryAgain string resource as its label, and its click invokes card.callback. The header comes first and is independent of state, so it shows even while state is null. If a stale state exists, the products still follow below. Any other helper type keeps today's behaviour, and the doc comment needs updating to say so. A test should hand in an ErrorViewData and check two things: the title text appears, and the "Try again" button runs the callback only when one is present.